Push notifications have two problems. First, they post on channels created at low importance, so they arrive silently. Second, a data-only push, meaning one that has no notification part, crashes the push handler when it reads the missing title or body, so the user sees nothing. Pushes should make a sound, and data-only pushes should still show a notification instead of failing.

Today PushMessageService reads remoteMessage.b() directly for the body, the colour string, the title and the text. When the push carries data only, that part is null and the dereference throws. TimeAlarm.showNotification has a second gap: when the title is empty it hashes msg, and msg can be null. That branch should become "else if (msg != null)" so the hash simply stays 0. Separately, the channel TimeAlarm creates uses IMPORTANCE_LOW, which is why nothing sounds. Raising it to IMPORTANCE_DEFAULT gives the sound without going as far as heads-up.

I'll fetch the notification part once and pass null for each text when it is absent, rather than skipping the push altogether, because the data still carries userId and the channel. The colour fallback should also read null when the notification part is missing. The service test should pin down three things: the "clan" channel's importance is DEFAULT; the data colour and the string colour still apply; and a message built from an empty Bundle with only a userId, "p3", still posts a notification under the hash of that userId.